When the response body is read in HttpSender's success branch, the stream and reader are left open, and the connection stays open, if reading throws partway. They are only closed when reading finishes normally. Repeated failures can leak connections and sockets. Those resources should always be released, whatever happens while the body is read.

Right now the else branch calls connection.getInputStream(), wraps it in a UTF-8 BufferedReader, and appends each line to the output until readLine returns null or retryPolicy.isCancelled() becomes true. The calls to IoUtils.closeQuietly on the reader and the stream come after the loop. If getInputStream or readLine throws an IOException, control skips those calls and nothing is closed. The connection is never disconnected on this path either, so the socket can linger.

I'll declare in and reader as null up front and move opening and reading into a try block. The finally block closes both quietly and calls connection.disconnect(). closeQuietly probably tolerates null, but that still needs a look, because getInputStream can fail before either is assigned. The cancellation check and the HttpResult return stay after the block, so the result returned when nothing fails is unchanged. The error-status branch above should get a look for the same leak. A test should make the stream throw mid-read and assert that the stream is closed and disconnect is called.